The categories screen no longer builds against the renamed pieces it depends on. The categories table's content URI, the adapter's column set, the adapter's cursor and click-listener methods, its empty listener and the category-click callback have all been renamed or reworked. The fragment needs to use the current names so the category list, its ordering and the click-through to a category keep working as before. Separately, native ads in the category list are never refreshed while the screen is visible. They should refresh periodically while the user is on the screen and stop when the screen is left, as the main themes screen will do.

Today the fragment builds its CursorLoader from TabsContract.CategoriesTable.CONTENT_URI and CategoriesAdapter.CategoryColumns.PROJECTION, ordered by "category_order ASC". It hands cursors to the adapter through setCursor, registers itself with setCategoryClickListener, and implements openCategory to start CategoryActivity. The contract now exposes contentUri, and the adapter now offers COLUMNS, swapCursor, setClickListener, a NO_OP listener and an onCategoryClick callback. So this is mostly a mechanical rename. The loader arguments, the sort order, the null cursor on reset and the intent extras stay exactly as they are. The only change at each call site is the name.

The other need is ad refresh. onResume currently just calls super, and there is no onPause override, so nothing ever reschedules the native ads once they load. I want the refresh tied to visibility rather than to the view's whole lifetime. Starting it in onViewCreated and stopping it in onDestroyView would keep it running in the background whenever the fragment is stopped but its view is kept. So in onResume I create a Handler, keep it in refreshHandler, and post adRefreshTask to it. In onPause I remove adRefreshTask's callbacks from that handler. MainThemesFragment gets the same pairing, so the two screens behave alike. Whether adRefreshTask reposts itself with a delay still needs a look. If it does not, the refresh happens only once per resume.

Edge cases: onPause always follows an onResume, so refreshHandler is set by the time it is dereferenced. A new Handler is created on each resume, but the old one has already had its callbacks removed, so no stale post survives. onDestroyView clears the click listener to NO_OP and clears the ads. Because onPause runs before it, the refresh task should not fire against a cleared adapter. Posting right away means a refresh happens immediately on every resume, which I accept.

A test should check two things. After onResume there is a pending adRefreshTask on the handler, and after onPause there is none. A rotation or backgrounding cycle should leave exactly one task scheduled. It should also confirm that loading and resetting the loader still drive swapCursor, and that a category click still opens CategoryActivity with the id and name extras.